The appointment screen's observer and branch/time selection listener still read and write activity fields under names the activity no longer declares, so they no longer line up with it and the code does not build. They should use the activity's current field names for branches, times, disabled dates and the branch list model, with the loading behaviour unchanged.

In the observer's branch-list case, non-empty branch, time and address lists from the incoming model replace the activity's lists, and the model itself is stored on the activity. In case 3, a non-empty disabled-date list replaces the old one, and a null or empty list keeps the previous dates. The writes target branchModelList, timeModelList, branchListModel and disableDateModelList. The activity now declares branches, times and disabledDates instead, so I will point the observer at those and store the model as branchConfig. I still need to check that the activity declares branchConfig with a type that accepts the model. I could rename the activity fields back instead, but other code probably already uses the new names, so the callers should follow the activity.

The address list is the exception. The activity is going back to addressModelList and gains selectedBranchValue, so the observer's address assignment stays as it is. BranchSelectionListener needs the same rename when it indexes branches and times. It must still assign selectedBranchValue before updating the view model, because the observer uses that value to look up the branch address. The null and size checks stay exactly as they are. A test should confirm that non-empty lists replace the activity's fields, and that null or empty lists leave earlier values in place, for branches, times, addresses and disabled dates.